The sprint momentum HUD marker position is computed from a hard-coded 112 that only a comment ties to the bar width. If the bar width ever changes, the marker drifts off the bar. The marker's position should always follow the actual bar width.

Right now drawMarker places the marker at barX plus Math.round(112.0 * fraction). A comment warns that 112 must equal BAR_WIDTH, so correctness rests on someone remembering that note. The comment's own example, 10/25 giving barX + 45, does check out against 112. If BAR_WIDTH is edited and this literal is not, the marker and the filled bar stop agreeing. The simplest fix is to multiply by BAR_WIDTH directly and drop the warning. The example can stay because it still holds while the width is 112. I'll assume BAR_WIDTH is an int constant, so the multiplication promotes to double and rounding behaves as before.

Nothing about the marker's vertical extent or its 1 px width changes. The PlasmaShotHudOverlay brackets have the same kind of literal 4 mirroring BRACKET_LENGTH, so I'm fixing that too. A test should pin the marker x for fractions 0, 10/25 and 1 to barX, barX + round(BAR_WIDTH * 0.4) and barX + BAR_WIDTH.